When the boost-up profile result (code 85) comes back enabled but its extras lack a "data" object, the callback throws a JSONException instead of carrying on. A missing "data" object should just skip the coin account update, and the screen-closing steps that follow should still run.

In onPostExecute, for request code 85 with an enabled payload, the guard reads getExtras().getJSONObject("data") and compares it to null. With org.json, getJSONObject never returns null. It throws when the key is absent, so that null check does nothing. A payload without "data" makes the JSONException escape the method, which declares it, and the steps after the guard never run. Those steps close this screen and any open UpdateUserActivity.

The smallest fix is to use optJSONObject("data") in the guard, since it returns null when the key is missing. Then the existing null check does what it appears to intend. Inside the branch, getJSONObject stays as it is, because presence has already been confirmed. Catching the exception instead would hide other parse errors from parseCoinAccount, so I'd rather not. optJSONObject also returns null when "data" is present but not an object, which is fine to skip as well. A test should feed extras without "data" and check that no exception is raised, the user's handler is unchanged, and the close sequence still happens. A second case with "data" present should check that the coin account is still parsed.